The personal-info request reads the user's home country through RegionUtils, while other request code uses HomeCountryUtils. The request bean should take its zone from the same home-country source as the rest of the code, so all requests send a consistent country code.

Right now GetPersonalInfoReqBean fills zone_ in its constructor from RegionUtils.getHomeCountryCode(). Other request and config code, such as the push allow-list check and the startup request, goes through HomeCountryUtils for the home country. In those places I am also moving calls to HomeCountryUtils.getHomeCountryCode(). Having two helpers for one value invites drift. The simplest fix is to switch the import and the call to HomeCountryUtils.getHomeCountryCode(), with the same method name and the same return shape. I am not adding a wrapper or keeping RegionUtils as a forwarding shim.

The response bean in the same package uses RegionUtils.isRegionFlagSet(), so that moves to HomeCountryUtils as well. I still need to confirm that HomeCountryUtils really exposes isRegionFlagSet with the same meaning. The version, client package and API method stay as they are. A test should check that zone_ matches HomeCountryUtils.getHomeCountryCode() after construction, and that isCanInterrupte is still the negation of the region flag.